Two `PduMessage` constructors take a parameter named `partNumber`, but they pass it straight to `setValidity`. Anyone reading or calling them would assume it is a part number. The parameter names should say what the value is, which is the validity period. No behaviour should change.

The constructor taking an `InboundPdu` and a correlation id, and the one taking a `Direction` and an address, both have a third int called `partNumber`. Neither uses it as a part number. Each passes it to `setValidity` and then calls `setPartNumber(0)` explicitly, so the name contradicts what the body does. A caller could easily pass a segment index where a validity period is expected. The fix is to rename the parameter to `validity` in both constructors. Java call sites bind by position, so callers need no edits and nothing observable changes.

I'm not changing the signature type or adding overloads. The aim is clarity, not an API change. This fits with other naming cleanups in the encoder, such as `slicePart`'s misnamed `maxParts`, now `maxBodySize`. There's no new logic to test. An existing or simple test that builds a message and checks `getValidity` returns the passed value and the part number stays 0 would pin this down.